In computePathForDocumentFileForDownload, the local variable that holds the documents storage directory is named photoStorageDirectory, though it stores the result of getDocumentsStorageDirectory. Rename it to match what it holds, so readers don't mistake document downloads for photo storage. Behaviour must stay exactly the same.

The method fills a local File from Lorbeno.getDocumentsStorageDirectory() and then joins its path with File.separator and the file name to build the download path. It returns that path with the extension. The variable is called photoStorageDirectory, which is misleading. It looks copied from a photo-path counterpart, and a reader could think document downloads land in the photo directory. The fix is a pure rename to documentsStorageDirectory at the declaration, the assignment in the try block, and the getPath() call that builds file_path.

The variable is local, so the rename changes no signatures, and no callers need to change. I leave the catch path alone: per its comment, it returns a one-element array holding null, and callers must check for that. The ext_arr splitting is also left as it is. The code should still compile, and any test should still find the same file_path and file_ext for a given GroupChat. No new test is really needed.